The securities search results panel is still tied to the old securities model: it takes the old security items and implements the old search-results view contract. The rest of the desktop editor is moving to the UI-layer search result items and the view-model interfaces. The search results (rows, empty state) should render from the new result items so the panel fits the new editor wiring and the old securities model can be dropped here.

Today SearchResultsPanel implements SearchResultsView from the securities model package. It receives a List<SecurityItem> via setRows, hides resultEmptyPanel when the list is non-empty, and builds rows up to MAX_ROWS. It also overrides getValue, which just returns null. The row panel, SecurityRowPanel, is being switched to take a SearchResultItem and now reads getTitle and getInstrumentType instead of getName and getType. So the list panel that creates those rows has to pass the same type. I will make the panel implement SecurityTitleProvider and replace setRows with an overridden show(List<SearchResultItem>). The body, with the empty-list branch and the row cap, stays the same.

getValue is probably not part of the new interface. I will keep the method so existing callers still compile, but drop its @Override. Other implementers or callers of SearchResultsView and setRows, such as whatever feeds search results into this panel, need a look so they call show with the new items. I have to confirm that SecurityTitleProvider actually declares show with that signature. A test should check that an empty list keeps the empty panel visible, that a non-empty list hides it, and that each row shows the item's title and instrument type.